This report activity no longer compiles. It still imports BasePresenter, CountStats, PriceFormatter and MultipleStatusView from their old packages, and the shared base module has since moved these classes. The imports need to point at the current locations so the report screen builds and behaves as it does today.

The activity imports BasePresenter from base_module.app, CountStats and PriceFormatter from base_module.utils, and MultipleStatusView from the app's views package. Other report activities already pull CountStats and PriceFormatter from base_module.config. The relocation is being applied across the codebase. BasePresenter goes to base.common.presenter and MultipleStatusView to base.common.widget. So this file's imports name packages that probably no longer hold those classes. The fix is to retarget the four imports. KmmBaseActivity and KmmTitleBar stay in base_module, as the sibling files still import them from there.

I am only changing imports, not adapting any call sites. Elsewhere, ToastUtils.showToast becomes show and UserLoginHelp.getsInstanse becomes getInstance, so I still need to check that this file doesn't use either. I should also check that the moved classes kept their signatures. There is no behaviour to test. A successful compile of the module, plus opening the report screen, covers it.